Several presenter files list their imports out of order. The `downloadMagnet` and `downloadTorrent` imports sit between the `model.network` and `model.storage` imports. A few Kotlin files also have stray blank lines. Clean these up so the lint/formatter check passes and the code reads consistently. Behaviour must not change.

In this presenter, the imports of `downloadMagnet` and `downloadTorrent` from `presentation.presenter` come right after `RuTrackerProxyService` and before the `model.storage` imports. That breaks the otherwise package-ordered block. My guess is they were put there by hand when the download helpers moved. The fix is to move both lines below `observeOnMain` and next to `PaginationPresenter`, from the same package, so the block groups by package again.

I'm only moving these two lines rather than re-sorting the whole block. That keeps the change small and matches how the torrents presenter is fixed alongside it. The same reordering goes into that presenter. Extra blank lines come out of `SearchResultView`, `TorrentFragment` and `ForumView`. None of this changes how the code compiles or what it does, so no new test is needed. The existing build and the lint or formatter check should pass.